The group member info screen reacts to member-update events for the displayed user in any group, not only the group it was opened for. A change to the same user's membership elsewhere overwrites the shown member data and mute label with another group's values. Only updates from the current group should count.

Right now the groupListener in GroupMemberInfoActivity checks only that the member is non-null and that its user ID equals userId. Group member events are probably delivered for every group the user shares with us. So if the same person is muted or changed in another group, groupMember is replaced and updateMuteLabel runs with that other group's state. The screen already knows which group it belongs to through chatId, so I also require member.getGroupID() to equal chatId. Filtering in the listener is simpler than relying on whatever registers the listener. I'm also updating the doc comment to say events from other groups are ignored.

The same flaw exists in GroupEventListener. It updates the chat's own role level whenever the login user changes in any group, so it needs the same group check, plus a null guard on chatInfo. A test should fire an event for the right user in a different group and check that groupMember and the mute label stay unchanged. It should also check that a matching user and group still updates both.